The RxJava calls that push background work onto worker schedulers go through unclear names: a class `y_2` with single-letter methods `q`, `C`, `z`, `x` and `t`. This makes fire-and-forget paths such as `recordMessageViewShow` hard to read and review. They should use RxJava's standard readable API across the codebase, with behavior unchanged.

Right now `recordMessageViewShow` wraps `writeMessageViewShow(contentValues)` in `y_2.q { ... }`, chains `.C(SchedulerProvider.workerScheduler())`, and ends with `.z { }`. From context this is a Single built from a callable, subscribed on the worker scheduler, with the result dropped. The other call sites use the same shape. NetworkTypeReceiver also adds `.t(...)` before `.z { handleNetTypeResult(it) }`, which fits observeOn. The bare `.x()` fits a no-argument subscribe. So the mapping is `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

I'll keep each call's semantics exactly as they are: the same scheduler, the same lambda, and an empty consumer here rather than a bare `subscribe()`, so overload resolution matches. I'm only renaming, not moving the work to coroutines, even though this file already imports coroutine types. Changing the threading model would be a separate concern. The `y_2` import has to go at every call site, and any remaining uses in other files still need a check. A test should confirm the write still happens off the caller thread and that the call returns without blocking.